Today the mail app keeps accounts, folders, messages, drafts, outbox, rules and settings only in its local database. A user who loses or switches a device has no way to take those accounts and settings along. They should be able to export a passphrase-protected backup and restore it into a fresh installation. A wrong passphrase must fail to open the backup. A restore must bring back the accounts and settings and say how many accounts it recovered. This matters because setting up accounts and preferences again by hand is tedious, and a plain export would expose account details.

The repository that MailApp builds persists its state in lorlaro.db. The existing test shows that a second MailRepository opened on that same file gets accounts, folders, drafts, rules and settings back after restore(). Nothing carries that state out of the device, so I need two things: an export from a live repository into an encrypted file, and a way to load a decrypted backup into a different repository.

I am splitting the crypto from the repository. A BackupCodec object does the decryption from a passphrase and a file, and the repository offers exportBackup(passphrase) and restoreBackup(data). The other option would be for the repository to handle passphrases at both ends. Keeping decryption outside makes it testable by itself, and the repository only ever sees plaintext backup data on restore. restoreBackup returns a result with an accounts count so the UI can report what came back. Whether the backup also carries folders and messages, or only accounts and settings, still needs a decision on the repository side. The test I plan pins down only accounts and settings.

The test has to open a repository on a second database. Right now the restart test builds one inline with ForegroundMonitor, MailDatabase(app, name, null, 2), MailClient, TokenManager and two MailHelpers. I will pull that construction into a repository(database) helper, so the restart test and the new backup test wire it up identically. The restart test keeps using "lorlaro.db". The new test uses "restored.db", so the restored repository starts empty and cannot read the original data through the shared file.

For edge cases, a wrong passphrase has to fail instead of producing garbage. The test checks only that BackupCodec.decrypt with "wrong horse" returns a failure through runCatching; it does not pin a specific exception type. A restore into a repository that already has accounts is a question I still need to settle in restoreBackup. Duplicates by email are probably unwanted. The greeting setting has to survive the round trip through updateSettings' copy.

The new test adds one account for ann@example.org and sets the greeting to "Hello". It exports with "correct horse" and asserts that decrypting with a wrong passphrase fails. It then decrypts with the right one and restores into a fresh repository. It checks that the restore reports exactly 1 account, that the account list is ann@example.org, and that the greeting is "Hello". assertTrue needs importing alongside assertEquals. The class comment should say that the repository's state also lives in its encrypted backup.